The dialog button action class in package Y0 is built on short, unclear names. It extends l7.j_2, implements k7.a_2 and k7.c_2, checks parameters through l7.i_2.f and returns Y6.k_2.a from every branch. These are really the Kotlin runtime's lambda base, zero- and two-argument function types, non-null parameter check and Unit. Readers must guess that mapping, and the class is out of step with sibling callback classes that are moving to the standard Kotlin names. ButtonActions should use the real kotlin types by name. Behaviour must stay exactly as it is.

ButtonActions is a single lambda-style class whose kind field picks the behaviour. Its two-argument invoke casts the first value to android.content.DialogInterface and reads the second as a Number to get an int. It then runs a non-null check on the dialog under the label "<anonymous parameter 0>" and returns the unit value. That happens for kinds 1, 2 and 5 and in the default branch. The no-argument invoke returns the unit value for kind 0, kind 3 and the default. All of this is written against l7.j_2, k7.a_2, k7.c_2, l7.i_2.f and Y6.k_2.a, which stand for Lambda, Function0, Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Sibling classes such as NewsItemCallbacks and n_2 are being moved to the kotlin names, so this one should follow.

I'll import kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I'll use the short names, matching NewsItemCallbacks' imports of Lambda and Intrinsics rather than the fully qualified style n_2 uses. Every check keeps its exact "<anonymous parameter 0>" message, and every branch keeps returning the same singleton. I won't merge the identical switch arms. The kinds stay separate so the structure matches the kind-to-constant mapping the comment on the constants describes, and the change stays a pure renaming. The Lambda base likely takes an arity in its constructor. The doc comment says that is 2 for kinds using the two-argument invoke and 0 otherwise, so I need to confirm the constructor call still passes it.

Other callers may still refer to ButtonActions as k7.a_2 or k7.c_2, or may pass it where those types are expected. I still need to check whether those aliases are the same types as the kotlin ones, since a mismatch would fail at compile time. A test should build each kind, call the matching invoke, and assert it returns Unit.INSTANCE. It should also assert that a null dialog argument still throws with "<anonymous parameter 0>" in the message.